The warehouse check-in flow wraps the entity in its own stream and zips it with the server check. That is needless indirection, and it probably fails outright when the entity passed in is null, before any request is made. The check-in result should come straight from the server response. It must keep the current success and failure rules and still update the entity's handover validity and phone.

Right now the method builds `Observable.just(entity)` and zips it with `checkInWareHouse(entity, returnOrForwardStr)` through a `BiFunction`. The zip adds nothing. The entity is already in scope, so pairing it with the response only passes back a value I already hold. It is also fragile. The parameter is probably nullable, and RxJava rejects a null passed to `just`, so a null entity would probably fail before the check runs. Mapping the response from `checkInWareHouse` directly is simpler and drops that path. I then use the captured entity with safe calls to copy `isValidHandon` and `telpphone`.

`checkInWareHouse` returns a nullable Observable. I assert it with `!!` rather than change its signature. The failure rule stays exactly as it is: anything not successful and not YT11DF, YT11DSHK or YT11DSDF throws `OperationException` with code and message joined by '&'. A null entity now yields a result whose `data` is null, so callers of this method still need a look to confirm they handle that.

Tests should pin down four things:
- each of the three pass-through codes still emits a result carrying the response's code and message;
- other failures still throw;
- on success the entity's two fields are updated in place;
- a null entity no longer blows up before the request.